Flagged (follow-up) messages from Exchange are only partly recognised. The folder sync marks them FLAGGED, but records built elsewhere from the same messages probably do not carry the flag. As a result, a message's flagged state can differ depending on which path produced it. Flagged status should be read the same way everywhere.

In EwsFolderSync, when I build an item reference, I add SEEN from getIsRead(). I add FLAGGED by comparing message.getExtendedProperty(IEmailMessageSchema.FlagStatus) with Integer.valueOf(2) inline. That value matches how EwsOperations.setFlagged writes the flag. MessageRecord sets seen from the message but never sets flagged, so records from that path probably show nothing flagged. I don't want to copy the magic comparison a second time. I'll move it into a static EwsHelper.isFlagged(IEmailMessage), which declares ServiceLocalException and documents the PR_FLAG_STATUS 2 convention. Then I'll call it from both the sync and MessageRecord, and drop the now-unused schema import here.

One edge case matters: when the property is missing or was not loaded, getExtendedProperty returns something other than 2, and that must mean unflagged. I need to check that the MessageRecord path loads the FlagStatus property; otherwise it will always read unflagged. A test should pin down that status 2 maps to flagged and that a missing property or any other value maps to unflagged.